The PIN screen's click listener, like several other screens, gets its navigation controller through an unclear helper, `com.bumptech.glide.c_2.d`, that sits in an image-loading package. The navigation code should read as what it is: asking the fragment's host for its navigation controller, so that it is easier to read and maintain.

In `SignPinClickListener`, the listener first saves the updated client through `fragment.getSession().updateApplicationClient(client)`. Then, when `kind == 1`, it navigates along `R.id.action_signPinFragment_to_signVerifyMethodFragment`. For any other kind it clears `getPinViewModel().mode` and pops back to `R.id.signInFragment` with `inclusive` false. Both calls obtain the controller through `com.bumptech.glide.c_2.d(fragment)`. From its use, that helper only returns a NavController for the fragment, but its name and package say nothing about that. I will call `NavHostFragment.findNavController(fragment)` directly, and add the import. The action ids, the pop target, the inclusive flag and the mode reset all stay the same.

The same helper call appears in the PIN observer, the sign-up and password sign-in observers, the deposit fragment, the barcode scanner and the Kotlin `verifyPin`. Those change the same way, so no caller is left on the old helper. I should probably still check whether anything else uses `c_2.d`. A test should confirm that kind 1 still reaches the verify-method screen and that the other path pops to the sign-in screen with the mode cleared.